Every Robolectric integration test that talks to the local club server repeats the same setup and teardown. Each one starts the server from a JSON fixture, fetches the application and its API URL, often marks the privacy policy as shown, and stops the server in an @After method. This boilerplate is copied across ClubInviteTest, PushTest, ResetPasswordTest, DeepLinkTest and others, so it is easy to get subtly wrong, for example by forgetting the stop. I want each test to declare its server and fixture in one line, with the server lifecycle handled for it and the API URL reachable from that same declaration.

Today ClubInviteTest keeps three fields: a ClubServer, the SyvonexApplication and an apiUrl string. Its @Before calls StartApp.serve with "src/test/resources/deeplink/club-invite-data.json", reads the API URL from app.getComponent().getApiHelper(), and calls PrivacyPolicyPreferences to mark the policy shown. Its @After calls server.stop(). PushTest and ResetPasswordTest have the same shape. DeepLinkTest does too, except that it skips the privacy-policy step. The repetition is the problem, and the copies already differ in that one step.

A JUnit rule is the natural fit. It owns start and stop in one place, and @Rule fields are built per test instance, just as the old @Before ran per test. I plan to give StartApp a nested Server rule that takes the fixture path, exposes apiUrl(), and offers an opt-in policyAccepted() that returns the rule itself. That way the privacy step stays explicit and DeepLinkTest can keep running without it. Making the policy step a constructor flag, or having every rule always accept the policy, would hide that difference. Because the rule supplies the URL, the app field can become a final initializer from RuntimeEnvironment.getApplication(). I should check that the application exists when field initializers run under the Robolectric runner.

Every use of apiUrl becomes server.apiUrl(). That covers signIn calls in ClubInviteTest, PushTest's call helper and PATCH request, ResetPasswordTest's assertRefused, and DeepLinkTest's signIn wrapper. The rule has to read the URL after the server starts and apply the policy mark once the app exists, so the order inside the rule matters. It must also stop the server even when a test throws. The existing tests should pass unchanged, and a failing test should not leave a server running for the next one.